When a direct-fill recharge order is placed and the server answers with any serviceCode other than "0", the app does nothing: no message, no feedback. The user should see that the order failed ("下单失败") instead of waiting on a silent screen.

In ReChargeInteractor the response handler parses the result and checks serviceCode. Only "0" goes anywhere: it reads orderSn and orderAmount and calls presenter.onDirectfill. Any other code falls through the if with no else, so the presenter never hears about it. The presenter side is also silent, because ReChargePreseter.onDataFailure has an empty body and its comment says these callbacks have no effect. Fixing only the interactor would therefore still show nothing.

I'll add an else branch that calls presenter.onDataFailure("下单失败"). I'm reusing the failure callback that already exists rather than adding a new one. Then onDataFailure needs to forward the message with iview.showMessage(result), and its comment should be updated. This also affects any other path that already calls onDataFailure, and that is probably wanted. The catch block handles parse exceptions separately, and I'll leave it as it is. The test should enter an eleven-digit number that passes local validation but is refused by the server, tap directfill_pay, and wait for a "下单失败" toast.